The non-hourly finish-task screen is still wired to the old order model, view model and base classes, while the rest of the app, including the hourly finish screen, is moving to the newer order type and view models. Callers cannot launch this screen from the order they already hold without serializing it into the right extra themselves, and the view model has to hand the activity a ready-made fragment to show. The screen should be driven by the new order type and view model, with a simple, consistent way for callers to open it for a given order.

Right now the activity gets `FinishTaskViewModel` through Koin and parses the "MyOrderKEY" extra into `OrderData`. On a first creation it posts `Event(false)` to `showUpdateDialog`, where the Boolean is the back-stack flag for the inputs screen, not whether to show it. It also observes `navigator`, which emits a `Fragment` that the activity always pushes with the back-stack flag set to true. Its imports still point at the old `base`, `event`, `extensions`, `model` and `viewmodel` packages. The hourly activity is being moved to `MyOrder`, `TaskFinishHourlyViewModel`, Koin's `getViewModel` and a `newIntent` companion, and this screen should match it.

I'll switch the imports to `com.ixridex.a4client.ui.activities.BaseActivity`, `com.ixridex.a4client.ui.Event` and `com.ixridex.a4client.extensions.hideKeyboard`. The view model becomes `TaskFinishNoneHourlyViewModel`, and the extra is parsed into `MyOrder` and stored in `myOrder`. I'd rather the view model not build fragments, so instead of emitting a `Fragment` it will expose `navigateToBill`, which carries a Boolean. The activity then creates `BillFragmentNonHourly` itself and passes that Boolean as the back-stack flag. One consequence is that the flag stops being hard-coded to true, so I should check that whoever triggers the bill step sends true where the old behaviour relied on it. `showUpdateDialog` becomes `navigateToInputs`, and the first launch calls `navigateToInputs(false)` so that the inputs screen stays the root outside the back stack.

For callers, a companion `newIntent(context, myOrder)` puts the order into "MyOrderKEY" using `GsonMarshaller.marshal`. The activity still reads the extra with `JsonConfig.gson.fromJson`, so I need to confirm the two Gson setups agree on how `MyOrder` is written and read. The extra key stays the same, so existing launchers keep working.

The other pieces stay as they are: the missing-extra branch, the `savedInstanceState == null` guard that avoids posting the inputs event again after recreation, and hiding the keyboard in `finish()`. The new view model needs `myOrder`, `navigateToInputs(Boolean)` and the two event LiveData, and the existing call sites should probably move to `newIntent`. Tests should check these things: an intent built by `newIntent` leads to an equal `myOrder`; the first creation shows the inputs screen outside the back stack; recreation does not post it again; and a `navigateToBill` event with true adds `BillFragmentNonHourly` to the back stack.